The round header takes its review progress as a `SakuraHarvest`, a name that says nothing about what the object is. The object is the review panel's state, and it supplies the pending count the header shows. The same object is also passed to the vocab round screens and the top bar. All of these places should refer to it under a name that says what it is.

`RoundHeaderContent` keeps a `progress` field typed `SakuraHarvest`. It takes that field in its constructor and, during composition, reads it back into a local so it can call `pendingCount()`. Other places that handle the same object also use the `SakuraHarvest` type. `StudyTopBarContent2` is one, and the result screen code is probably another. The name gives no hint that this is the review panel's state, so anyone reading the header has to go look up the type to find out what `pendingCount` refers to. Now that the review type is being renamed to `ReviewPanelState`, this file has to follow. Otherwise it will stop compiling against the renamed class.

In this file the change is a straight type rename in four spots: the import, the field, the constructor parameter and the local in the composition body. I'm leaving the field name `progress` and the `pendingCount()` call alone, and the header's behaviour stays the same. I considered adding an alias or keeping a wrapper class. I decided against it, because an alias would leave two names for one concept, and the point of this work is to have a single clear one.

Every caller that builds a `RoundHeaderContent` needs to pass the renamed type. I still need to check whether any remaining reference to `SakuraHarvest` in the project is missed. A compile of the affected modules should pin this down. A simple test would build the header with a `ReviewPanelState` and confirm the pending count it shows is unchanged.